Several skinned views, this wealth portfolio card among them, get skin-aware colors, drawables and resource ids through a helper class called `e_2` with one-letter methods (`g`, `m`, `l`). Nobody can tell from the call site what each call resolves, so reading and reviewing theme code is slow and easy to get wrong. These call sites should use clearly named skin resource lookups that make the intent obvious. Theme behaviour in day and night skins must stay the same.

In this card, the debt tag background comes from `e_2.g(context, R.color.tag_border_color)`. The risk icon comes from `e_2.m(context, riskLevel)`. The share icon is a drawable from `e_2.l(context, R.mipmap.wealth_main_share_icon)`, which gets 12 dp bounds before it is attached as a compound drawable. Judging by how each result is used, `g` returns a skinned color int, `m` maps a resource id to the active skin's id, and `l` returns a skinned drawable. Why the class is named `e_2` is unclear. The fix is to call `SkinCompatResources` through its descriptive methods: `getColor`, `getTargetResId` and `getDrawable`. I prefer that to adding local wrappers or aliases, because wrappers would keep a second indirection that readers have to learn.

The same rename has to happen in every file that imports `skin.support.content.res.e_2`. That includes the stock head view, the holding distribution view, the poster dialog, the quick intraday view and the watchlist settings fragment. In the intraday view, `e_2.i` also becomes `getTargetResId`, so I need to confirm that `i` and `m` really do the same thing before merging them. The share drawable has `setBounds` called on it with no null check, so `getDrawable` must keep a non-null return type. Passing `riskLevel` straight in as a resource id stays as it is. A test should check that the tag color, the risk icon and the share drawable still resolve correctly under both day and night skins.